When a brochure request fails, for example offline or on a server error, the brochure list screen can crash the app, and a failed page load leaves the spinner showing. Replies that arrive after the screen is gone can also touch views that no longer exist. Failures should be survivable, the next scroll should retry the failed page, and pending requests should end with the screen.

Both `subscribe` calls in this fragment pass only a success consumer. In RxJava 2 an error with no handler goes to the global error hook, which by default crashes the app. The `compositeDisposable` collects these subscriptions but is never cleared, so a late reply can still run against a destroyed fragment. For the paged load, the error handler has to do more than log. It must hide `progressBar` and restore the paging offset. The method's `baslangic` parameter shadows the field, so I write `BrosurlerFragment.this.baslangic = baslangic - 10`. This probably undoes the step of 10 taken when the request started, so the next drag asks for the same page again instead of skipping it. I should check where the field is advanced to confirm the amount. The second request only needs its error logged.

In `onDestroy` I call `compositeDisposable.clear()`, not `dispose()`, so the container stays usable. The same fix applies to the other fragments, activities and adapters that call `subscribe` with no error handler. A test should make the paged call fail and check three things: the app does not crash, the progress bar is hidden, and the next load requests the same offset. A second test should check that no callback runs after `onDestroy`.